The AIGC style task no longer compiles against the current task base class and the shared service callback contract. The contract now uses the service-style method names with a nullable Response whose body type is not itself marked nullable. The base class exposes the task type, user id, job/resource id and callback as properties. The task still uses the old accessor and field names and the old nullability. It needs to line up with both again so the module builds. Its upload, create, poll, cancel and release behaviour must stay exactly the same.

Right now AIGCTask overrides `getTaskType()` as a function. It reads and writes `mImageId` and `mUser_id`, and it clears its callback through `setCallbackRef(null)` in `release()`. Its AigcCallback overrides are declared as `requestAIGCSuccess(response: Response<AIGCResponse?>?)`, `getAIGCResultSuccess(Response<AIGCResult?>?)`, `uploadFaceImageSuccess(Response<UploadImageResponse?>?)` and `cancelAIGCSuccess(Response<CancelResponse?>?)`. The AigcCallback interface now declares those same names with `Response<T>?`, and AIGCServer calls `cancelAIGCSuccess`/`cancelAIGCFailure` on its listener. So the overrides only fail on the generic nullability. Kotlin treats `Response<AIGCResponse?>` and `Response<AIGCResponse>` as different types, so the methods don't override anything, and the class doesn't implement the interface.

The fix on the callback side is to drop the inner `?` on each of the four success overrides. The method bodies already handle a null response and a null `body()`. For example, `cancelAIGCSuccess` checks `response == null` and `response.body() == null`, and `getAIGCResultSuccess` checks `result != null`. Nothing in those bodies has to change. The failure overrides don't appear in the parts I'm editing, so I still need to confirm that they match `Throwable?`.

On the base class side, AIGCTaskBase now seems to expose things as Kotlin properties. So `taskType` becomes an overridden property with a getter that still returns 4, just like AIGCCustomizeTask is being changed. The id fields become `resourceUrl` and `userId`, and the callback becomes a writable `callback` property, so `release()` sets `callback = null`. I could keep local aliases named `mImageId`/`mUser_id` that forward to the base properties. That would leave two names for one piece of state, though, and the sibling task already uses the base names directly, so I'll rename at every use. The uses are `queryStatus`, the upload/create branches, the resume-from-url path, `uploadFaceImageSuccess`, `requestAIGCSuccess`, `abortTask` and `init`.

One naming wrinkle bothers me. `resourceUrl` holds two kinds of value: the url handed in on the resume path, which is used directly as the job id, and `data.jobId` from a create response. That was already true of `mImageId`, so the meaning doesn't change, but the name is a little misleading. I'll keep the comment on the resume path that explains it. The `!!` after the `TextUtils.isEmpty` checks stays valid, because the check still guards the same value. I'm assuming `userId` can be passed wherever the server expects a `String`, as `mUser_id` was. If the base property is nullable, those call sites will need a look.

Other files need matching edits. AIGCServer's request method now takes `imageUrls: List<String>` instead of `MutableList`. That suits the `uploadedImages.map { it.second }` arguments, since `map` returns a `List`. The server also moves to the OkHttp 4 media-type extension and renamed API methods, but none of that reaches this class. Other implementers of the changed callbacks, like the face-fusion and face-driven tasks, will need the same nullability changes. I should build the whole module rather than trust this file alone.

Tests should pin down that behaviour is unchanged. `taskType` is 4. A create response with code 200 and a non-null `jobId` stores the id, moves status to 4 and notifies. A response that arrives at status 4 or higher is ignored. `abortTask` calls the service cancel only when both the id and the user id are non-empty, and always clears the handler. `release()` is a no-op at status 8; otherwise it detaches the service listener, nulls the callback and reports status 8. Null responses and null bodies on each success hook take the same error or log paths they took before.